On the asset edit screen, tapping the apply (checkmark) button in the top bar saves and leaves the screen without checking the rule-set name. An empty, too long, invalid or already used name gets saved and reported back to the caller. The back-alert dialog's OK path already rejects such names. It shows an error dialog, saves nothing, sends no result and stays on the screen so the name can be corrected. The apply button should behave the same way, so an unusable name can never be saved through either route.

Today the apply button in the top bar calls saveAndExit directly. saveAndExit saves, sends exactly one result under the caller's resultKey, then calls onBack. The only place the name is checked is inside the back-alert dialog's OK handler. That handler launches a coroutine on the remembered scope and calls viewModel.validate on viewModel.uiState.value.name. If it gets a message, it sets illegalNameMessage, clears showBackAlert and returns. Otherwise it calls saveAndExit. So one saving path validates and the other skips it. The file's header comment already implies the paths should agree.

Rather than copying the coroutine block into the apply button's onClick, I'll move it into a local function beside saveAndExit and have both buttons call it. It keeps the same parts: it launches on the remembered scope, so it belongs to the screen's lifetime and not the dialog's. It reads the name from the state flow's current value rather than the collected uiState, so the check uses the latest edit. I'll clear showBackAlert before branching in both outcomes. From the apply button the alert isn't open, so clearing it does nothing. From the dialog it closes the dialog whether the name fails or the save goes ahead, and saveAndExit ends in onBack anyway. The header comment should then say that all saving paths check the name first.

There are edge cases. An invalid name from the apply button must open the error dialog, save nothing, send no result and not call onBack. The dialog's "no" button still just calls onBack without saving. Tests should cover both paths. For an invalid name, each path shows the message and produces no result and no navigation. For a valid name, each path saves, sends one result and calls onBack once. A test should also confirm that a name edited just before tapping apply is the one that gets validated.